When a theme is exported and applied, Themer Calendar widgets placed in the sizes 4x2, 4x3, 4x4, 5x1 and 5x4 do not get their designs back. Only the calendar entry that is already registered is recognised. Applying a theme should restore the chosen calendar skin on every calendar size the app ships, just as it already does for the superwidget and the template widget. Users who place the larger or wider calendars should not lose their look.

The static array of WidgetInfo entries in WidgetProviders lists the providers the themer knows about. Each entry carries a label, an icon, the provider package and class, the configurator service package and class, and a chooser activity. For the calendar there is already one entry that points at com.calrerex.calendar.ThemerConfiguratorService and com.calrerex.calendar.prefs.ActivityChooser. The size-specific providers under com.calrerex.calendar.sizes have no entry, so the themer probably treats them as unknown and skips them on export and apply. The fix is to register each size with the same configurator service, the same chooser, the same trailing flag and the same ic_launcher icon, and to label each one by its size. I am adding entries rather than matching providers by package prefix, because every other widget is listed explicitly and lookups probably key on the exact provider class. The sizes are 4x2, 4x3, 4x4, 5x1 and 5x4. Whether these are all the classes under sizes still needs a check against the manifest.

For the test, ThemeApplyTest already binds the configurator services and places widgets. I'll bind the calendar ThemerConfiguratorService too and place a CalWidgetProvider4x2 at id 10 in column 1. I'll save the skin "simi" through PreferencesStorage, export and apply the theme, and then assert two things. The widget in that column should get a new id, not 10. And loading PreferencesStorage for the new id should give skinName "simi". That proves the design came back through the configurator. The other sizes use the same service, so one size should be enough.